The reward request classes take a coroutine scope but keep it private, so nothing outside can launch on it. The rewards use case needs the caller's scope so that cancelling the caller stops the balance and transaction loads. Both request types should expose their scope alongside the dispatcher.

Right now RewardBalanceRequest and RewardTransactionsRequest under the sealed RewardRequest hold coroutineScope as a private constructor property, and only dispatcher is public. The KDoc even says the scope is never read. RewardsTransactionsUseCase is moving to take these request types in getBalance and getTransactionList. It calls parameters.coroutineScope.launch and then withContext(parameters.dispatcher), so it needs the scope to be readable. Its own comment says cancelling the caller's scope stops the load, and that only holds if the use case launches on the caller's scope rather than on one it creates itself.

I'll make coroutineScope a public val on both classes and rewrite the KDoc so it describes the scope and dispatcher the work runs in. Constructor signatures stay the same, so existing call sites still compile.

A test should check two things. First, each request returns the scope it was built with. Second, cancelling that scope stops a getBalance or getTransactionList load that is still in flight.